The UI callback classes in app.ui, including ConditionalSessionAction, are typed against two local interfaces, guQ and guS, which have unclear names. They are used exactly as zero- and one-argument functions. Their signatures should use Kotlin's standard function types instead. That way Kotlin callers can pass lambdas directly, and the intent of each callback is obvious to readers.

ConditionalSessionAction implements guS and stores two guQ values, first and condition, alongside a NotificationAssistantService host and a VoiceInteractionSession session. Its invoke(Object) casts the argument to CountDownTimer and returns a kotlin.Unit-style result. So guS is a one-argument function and guQ is a no-argument function. The contracts confirm this with guS<? super Payment2, Unit> and guQ<Unit>. I will switch the implemented interface to kotlin.jvm.functions.Function1, retype the fields and constructor parameters to Function0, and update the locals in invoke to match. The body's logic stays as it is: first runs, asBinder runs when condition allows, and the session goes to host.

This only works if it is done everywhere at once. The click handlers, BoundAction, HeaderButtonClick, NavigateBackCallback, and the PaymentsContract and GiftCardContract views all need the same retyping. Otherwise callers passing a Function0 into a guQ slot will not compile. guQ and guS themselves probably become unused after this and still need a look before removal. A test should build a ConditionalSessionAction from plain Kotlin lambdas and check two cases. With condition true, first runs, then asBinder, then the session reaches host. With condition false, asBinder is skipped but host still gets the session.